The web view's JavaScript alert and confirm dialogs no longer build against the current common alert dialog builder, because the builder's positive-listener setter is gone. The screen needs to compile again, with the OK button still confirming the page's dialog and dismissal still cancelling it.

Both JavaScript dialog handlers in WebViewActivity build a CommonAlertDialog through its builder. Each sets the message, cancels the JsResult in the dismiss listener, and confirms it from a ThrottledDialogListener passed to setPositiveListener. The builder API is being aligned elsewhere in the project. PhoneCertificationPresenter, for example, moves from create to builder and from setCancelButton to setNegativeButton. So setPositiveListener is no longer the right entry point, and setOkButton is the builder's method for the confirming button. I am keeping the same listener object, because only the call name needs to change. Rewriting the handlers around a plain AlertDialog would lose the throttling and the shared styling.

I still need to check that setOkButton accepts a ThrottledDialogListener and supplies the default OK label, so the button text does not disappear. Dismissing after a confirm still reaches result.cancel(), as it does today. I am leaving that ordering unchanged. Any test should pin down three things for both handlers: a JS alert or confirm shows an OK button, tapping it calls confirm on the result, and dismissing the dialog another way calls cancel.